Uploading a file through the PingAn merchant client is not possible today: the upload method gathers its parameters, logs the file name and then always fails with an exception saying the upload still has to be implemented. Onboarding a merchant needs image material, such as a business licence, and each image must carry the document id that the bank's file service returns. Until upload works, no merchant can be submitted with real images. Callers should be able to upload a file with a file token, get back the file id, and put it on their images.

The client's upload method takes the file, a project name, an expiry time, a uuid and a weFileToken, and puts most of them into a parameter map together with the file name. It then throws an FsApiException that says the upload has to be built to fit the real setup. The surrounding catch wraps that in "上传文件失败". The declared return type is UploadFileResponse, but nothing ever returns one, so any merchant submission that needs images stops here. The method's doc comment still says it is unimplemented and always throws.

The gap is just the transport. The client already has what it needs: the config carries a fileUploadUrl and a read timeout, MerchantApiDefinitionEnum has an UPLOAD_FILE entry whose API URI can be appended to that base, and the class already has an OBJECT_MAPPER for reading responses. I plan to put the File object into the same map under "file" and send the map as a form POST with hutool's HttpRequest. When a File is among the form values, hutool should switch to multipart, which is what a file service expects. I'll bound the call with the configured read timeout and map the body straight onto UploadFileResponse. I also update the doc comment so it says the file id in the response is what an image's udmpDocId carries.

I looked at the other paths the class offers and chose not to use them. This call does not go through the signed JSON execute path the other merchant APIs use: the file service has its own base URL and takes a token in the form, not a signed envelope. So a separate small HTTP call fits better than bending execute to handle multipart. I use try-with-resources on the HttpResponse so the connection is released even if parsing throws. Any failure, whether network, non-JSON body or mapping, falls into the existing catch and still reaches callers as FsApiException, so the error contract stays the same.

Edge cases: a token the bank never issued should not blow up the client. The service answers with an error code and no file id, and that should come back as a normal UploadFileResponse that callers can inspect, not as an exception. Whether UploadFileResponse ignores unknown fields when OBJECT_MAPPER reads it still needs a look, so an extra field in a reply doesn't turn a valid answer into a failure.

In the test I want the real flow covered from start to end. First get a token with GetWeFileTokenRequest through GET_WE_FILE_TOKEN. Then upload a temp file written under @TempDir, check for success, and build an ImageModel whose udmpDocId is the returned fileId. Last, submit merchant info carrying that image and expect SUCCESS. To make that possible, the submitMerchant helper gains a varargs ImageModel parameter that fills imgList, and existing callers that pass no images get an empty list. The test class needs new imports for ImageModel, the token request and response, UploadFileResponse, Files, StandardCharsets, Arrays and TempDir.

The second test uploads with a random UUID as the token. It should pin the response code "100003" and a null fileId, which needs assertNull. Between them the two tests settle that the token is actually checked, that the fileId really flows into submission, and that a rejected upload still comes back as a response object.